The Moot write page is a separate copy of the cafe write page. It has its own layout, fields and cancel and back handling, and these drift apart from the cafe page. Tests also have to branch on the page kind to find the fields. The Moot page should be the cafe write page, just with its own new-post title and posting through the Moot API.

Today MootWriteFragmentView extends PlugFragmentView directly. It inflates its own layout with moot_write_title, moot_write_subject and moot_write_content, and it repeats the title, edit-loading and field setup that WriteFragmentView already does. Because of this, the write helper in WriteTest checks instanceof MootWriteFragmentView and picks the moot_ or write_ ids. I'll make MootWriteFragmentView a subclass of WriteFragmentView. The base class then needs seams: protected fields, a protected post() and loadEditedArticle(), a newTitleRes() hook for the new-post title, and closeSaved() for the clear-and-pop after a save. The Moot page overrides these to use moot_write_board_title, MootApi.getPost and the Moot uploader. I prefer this to a flag inside WriteFragmentView, because a flag would mix Moot API calls into the cafe page.

Because the Moot page is now a WriteFragmentView, TabsHelper's comment needs updating. Only getMootWriteView's cast can throw now. The moot layout and its ids probably become unused and need a look. In the test, the write helper should use only write_subject, write_content and write_post for both kinds. That makes sure the Moot page really uses the shared layout.